Two getters on the user object crash when a list is empty rather than null. `getGospodarstwo()` and `getZaklad()` already return a throwaway placeholder for a null list. But an empty farm or plant list, which `setGospodarstwa` can set for farms, falls through to `get(0)` and throws. Callers should get the same placeholder for an empty list as for a null one.

Separately, `toString()` prints the user's password and PESEL number verbatim. This string likely ends up in logs and debug output. Those two values should be masked there, while the other fields still print as before.

`getGospodarstwo()` first fetches the default plant through `getZaklad()`. It returns a fresh `Gospodarstwo(0, 0, "", 1)` only when the farm list or that plant is null. Otherwise it looks for a farm with DOMYSLNY == 1 and a matching NRZAKLADU, and failing that returns `getGospodarstwa().get(0)`. The comment there admits the constructor seeds one farm but `setGospodarstwa` can swap in an empty list, and then `get(0)` throws. `getZaklad()` has the same gap: per its Javadoc, a null plant list gets a placeholder but an empty one makes `get(0)` throw. Because `getGospodarstwo()` calls `getZaklad()` first, an empty plant list can also break the farm lookup.

I could keep a non-empty list at all times by guarding `setGospodarstwa` and any plant setter. That would change what callers can store, and it would not cover lists mutated after being set. Instead I will extend the existing early return in both getters to treat `isEmpty()` like null. This reuses the same unstored placeholders, so the existing caveat still applies: edits to the returned object are lost. With that guard in place, the comment before `get(0)` becomes a true invariant, and I will rewrite it and both Javadocs to match.

In `toString()`, I will replace the Pwd and Pesel values with fixed asterisks and leave every other field untouched. Anything that parses or compares that string probably needs a look.

Tests should cover four things:
- an empty farm list returns a placeholder rather than throwing;
- an empty plant list makes `getZaklad()` return a placeholder and `getGospodarstwo()` no longer throw;
- the null cases keep their current behaviour;
- `toString()` no longer contains the password or PESEL values but still shows fields like Id and Imie.